Several classes presize lists through the project's own `collections.CollectionSizeKt` helper. In `TextSplitter` it is even called by a different name, `sizeOrDefault`, than elsewhere. All of these call sites should use the Kotlin standard library's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead, so the codebase relies on one consistent, standard helper. Splitting behaviour must stay the same.

`TextSplitter` builds two `ArrayList`s with an initial capacity from `CollectionSizeKt.sizeOrDefault(..., 10)`. The first is for the trimmed lines produced by splitting on `newlinePattern`. The second is for the trimmed entries of `arrayList5`. That value is only a capacity hint: the following loops add one trimmed string per element either way. The other classes that presize lists the same way call `CollectionSizeKt.collectionSizeOrDefault`, so this file is the odd one out in naming as well as in source. The standard `CollectionsKt.collectionSizeOrDefault` does the same job. I'll switch the import and both calls to it rather than keep a local variant or rename the local one.

The risk is small. The helper only picks an initial capacity: the size when the iterable is a `Collection`, otherwise the default. Even if the local version differed, the chunks produced would not change. I'll still check that nothing else in this file, or in the further files being migrated, needs `collections.CollectionSizeKt`. Whether that class can then be deleted still needs a look. Tests should pin down that splitting output is unchanged. Runs of newlines should still give no empty chunks, each line should be trimmed, and the `arrayList5` path should still skip null entries and trim the rest.